In AboutUsActivity, the method that fetches the about-page content is called `getStatus`, but it loads common-problem/about information rather than any status. The misleading name makes the screen harder to follow, and it should be renamed to say what it fetches.

In onCreate, AboutUsActivity reads the type extra, calls initView, and then calls getStatus. That method sends a GET to the Center/commponProblem endpoint with the user's token, so its name says nothing about what it actually loads. I'm renaming it to getAboutInfo and updating the single call site in onCreate. The type-based visibility logic and the request itself stay exactly the same. I'm not splitting the request by type, since this is purely a readability fix.

This is part of a broader naming cleanup. UnbindActivity's getDeviceState really posts an unbind request, and MyDoctorActivity's setJudge/setWeek really fill in visit days and map week names. Because the method is private, there are probably no callers outside this class, but I'll search to be sure. Nothing changes at runtime, so a test only needs to check that the about page still loads its content when it opens.